The Audio589179 track-info callbacks (the metadata listener, the result callback and the fallback runnable) call activity helpers whose names don't describe what they do. Those names don't line up with the activity's track-info flow. The screen is also missing from the shared screen job tests. The callbacks should drive the activity's real track-info steps, and the screen should be tested like the others.

Today the TrackInfoCallback in Audio589179$17 removes dialog 3 and calls setTrackInfoBaseUrl. It then fills the trackInfo fields and calls setTrackInfoImageSmall. It sets showingTrackInfo, calls setTrackInfoPopupTitle, and finally shows dialog 2. The Runnable in $18 follows the same pattern, and the listener in $16 forwards to onAsyncTrackMetadataSuccess. Those names suggest URL, image and title setters. What the activity's track-info steps actually do is end the pending request, refresh the displayed text, prepare the dialog, and show the info for an item. The activity class's methods for this are finishTrackInfoRequest, updateTrackInfoText, prepareTrackInfoDialog and showTrackInfo, so I point the callbacks there. I'm not keeping alias methods under the old names, because that would leave the misleading names in use.

I keep the existing call order in each callback. In $17 the dialog preparation stays after showingTrackInfo is set. In $18 it stays before the fields are assigned. The null-result blanking is left alone. I'm also adding Audio589179 to the ScreenJobsTest parameters so its screen jobs get run. A further useful check would be that a metadata result removes dialog 3 and then requests dialog 2 with the item's title and description set.